Favourites lists and custom groups store channels as "playlistId|channelId" keys, but nothing in the sync manager turns such a list back into the actual channels in the user's order. I need a way to resolve these keys to stored channels, in the keys' order. Keys with no playlist part should count as belonging to the current playlist, and keys for channels that no longer exist should be dropped quietly so stale entries don't break the list.

The manager currently maps Xtream DTOs to stored entities, with helpers like the XtreamSeriesDto.toEntity mapping nearby, but it has no lookup that takes an ordered key list and gives back Channels. Looking up keys one query at a time would be slow for long favourites lists. So I parse each key with substringBefore('|', "").toLongOrNull(). When that fails, meaning there is no pipe or the prefix is not a number, the whole key becomes the channel id under the given playlistId. I then group the channel ids by playlist and run one "id IN (...)" query per group. SQLite caps bound parameters at 999 per statement, so I deduplicate the ids and chunk them at 900, which leaves room for the playlistId parameter.

I build the raw query with RoomSQLiteQuery and run it through the existing ChannelListQuery and channelQueryDao path with CoroutinesRoom.execute, so row mapping matches the other channel queries. The results go into a map keyed by playlistId and id. The output then follows the original key order, and duplicate keys repeat their channel. Tests should cover ordering, keys without a prefix, missing channels, keys spread over several playlists, and a list longer than 900.